The splash screen tests only cover the case where a first-time user accepts the privacy dialog. Three other launch paths have no tests. A user can tap exit on the privacy dialog. A returning user who has already agreed and holds a login token can open the app again. And the backend can have no privacy policy text published yet. Each of these decides whether someone reaches the app at all, so a regression here would go unnoticed. I want tests that show exiting closes the splash without recording consent. A later launch with consent and a token should skip the dialog and open the main screen. A missing policy should show a message instead of an empty dialog.

The existing test launches `SplashActivity` and waits for the privacy dialog from `ShadowDialog`. It taps agree, then checks that the activity finishes and that `cityStoreCode` and `cityName` end up in `SPUtils`. Nothing checks `btn_exit` on that dialog. Nothing checks what happens when the `privacy` preference is already set. And nothing checks the branch where the fake server's app config lacks `yszc_info`.

For exit, I tap the button and assert two things: the activity is finishing, and `privacy` still reads "0". The second check matters because exiting must not be stored as consent. I extend the same test into a second launch rather than writing a separate one. That way it also shows that an earlier refusal leaves no stale state that blocks a later agreed launch. Before relaunching, I set `privacy` to "1" and `token` to something non-empty, and grant the storage and phone-state permissions so no permission flow gets in the way. I also call `ShadowDialog.reset()`, otherwise `getLatestDialog()` would still return the first run's dialog. I then idle the main looper for 2 seconds to let any splash delay pass, assert that no dialog appeared, and check that the next started activity is `MainActivity`. The new login and session-expiry tests use the same setup for the token-less and bad-token paths, so this covers the remaining branch.

For the missing policy, I remove `yszc_info` from `server.app()` and wait for the toast "隐私政策暂未发布". That text probably comes from the fake server's reply, not from a hardcoded string. I then assert that no dialog was shown. I restore the removed element in a `finally` block so the shared server config stays intact for other tests. The file also needs imports for `assertNull` and `ShadowToast`.